The payment detail list sends its request with a bare number, 64, and the comments refer to "command 64". Readers cannot tell what the command means without looking it up. The number should be replaced with the named payment-details command identifier, matching how the other screens are being cleaned up.

PaymentDetailListsView.sendCmd calls CmdReceiver.sendCmd with the literal 64 and the arguments "1" and "10". It sets the static listener only after the send, and two comments describe the command by its number. The ForgetView, RegView and RegActivity screens are switching their magic numbers to named command identifiers at the same time, so this view should use the name for its payment-details command. That keeps the send call and its comments readable and avoids a stale number if the value ever moves.

The behaviour must not change. The call order stays the same: send first, then set the listener, which still replaces any earlier static listener. The "1" and "10" arguments also stay as they are. I need to confirm that the identifier resolves to 64 through what PayCommView already makes visible, probably a shared constants interface. A test should pin that the command sent has that value.